The login screen has three problems. It always saves the "flag" preference as true after a successful login, so the remember-login checkbox is ignored. Activities that finish the login screen through its static instance can crash once that screen is gone. And when the login flow is entered with the "checkPass" code, nothing sends the user to the right place in the main screen afterwards. Login should respect the checkbox, never crash here, and land "checkPass" users on the correct tab.

Today both success paths, the normal login response and the bound-user check, write SPUtil "flag" as true regardless of login_cb. That flag is probably what decides auto-login or remembered credentials, so it should simply mirror login_cb.isChecked() in both places. The static instance field is set elsewhere, but onDestroy never clears it. A destroyed activity stays referenced, and Activity_ForgetPass calls Activity_Login.instance.finish() unguarded, which fails with a null pointer when instance was never set. So in onDestroy I clear instance only when it still equals this. That guard matters because a newer login screen may already have replaced it, and I must not null out the live one. The other file gets null checks around its finish calls in the same change.

For routing, the getCode chain handles the web, "kf" and default item cases. The default branch would wrongly treat "checkPass" as an item id. I add a branch that starts MainActivity with the "changTab" extra set to "3" and calls animBack(). I still need to confirm that MainActivity reads "changTab" with that string value. Tests should cover: the flag following the checkbox in both paths, instance clearing only for the same object, and "checkPass" opening tab 3.